When the audio decoder can't be created, configured or started (for example, an unsupported MIME type or a codec failure), the media extractor and any half-built codec are never released. Repeated failures leak native resources. The same exception should still reach the caller, but with everything cleaned up first.

At this point in AudioPlayerHolder, the extractor is already open and the track format has been read. Then MediaCodec.createDecoderByType, configure and start run with no protection. The try block that follows, which probably handles cleanup, only starts after that setup. So if createDecoderByType throws an IOException, or configure or start throws a RuntimeException such as IllegalStateException or a CodecException, control leaves without releasing the extractor. If the codec object was already created, it leaks too.

I'll wrap just those three calls in their own try and catch IOException together with RuntimeException. I'll keep codec nullable so I release it only if creation succeeded, then release the extractor and rethrow the original exception so callers see the same failure. I'm not folding these calls into the later try, because its cleanup path probably assumes a started codec and might call stop on it. A test should force a bad MIME type or a configure failure and check that the extractor is released and the exception still comes through.